When an existing treatment is opened for editing in the treatment screen, two things go wrong. The appointment spinner does not show the appointment the treatment was linked to, so saving the edit can quietly re-link it to whichever appointment is selected. Also, if the pediatric chart is showing while an adult treatment is edited, saving rewrites that treatment's patient type to match the chart on screen. Editing a treatment should keep its stored appointment and its own patient type, so records stay accurate regardless of which chart is displayed.

Opening a row for editing in TreatmentActivity pre-selects the complaint by matching its name against complain_name, but nothing sets sp_appointment. The spinner therefore stays at whatever was last selected. When the edit is saved, str_appointmentid goes into the payload, so the stored link is replaced. The other bug is in the edit payload itself: it sends str_patient_type, which follows the chart currently shown, adult or pediatric, and not the treatment being edited. If a user switches to the child chart and edits an adult row, that row's type gets overwritten.

To restore the appointment I need its id from the list response. TreatmentListModel has no field for it yet, so I'll add an appointment_id mapping with a getter. Then I'll select it in sp_appointment using appointment_id.indexOf, the same lookup pattern the complaint uses. If the stored id is not in the list, indexOf returns -1. That case still needs a look at how the spinner handles it, but it matches the existing complaint behaviour. For patient_type, I'll send the row's own getPatientType() in the edit payload rather than tying str_patient_type to anything. The add path should keep using the chart's type, because a new treatment does belong to the chart being shown. I'll also extend the comment so it is clear why edit differs from add.

The test in CareJobsTest adds a treatment with a chosen appointment, "Date : 2027-03-12". Before editing, it taps lv_pediatric_chart so the child chart is showing. It then edits the row and reopens it. It should assert that sp_appointment still shows that appointment. Finally it should query getTretmentList directly through ApiClient, using the session token and the patient, doctor and clinic ids, and check that the first treatment's patient type is still "1". That reads the stored value rather than what the UI shows.